On the training plan screen, debug builds append the selected workout's id to the start-day button text. Each time another workout is selected, another id is tacked on, so the label keeps growing. The button should show its normal label plus only the current workout's id.

In the else branch of the `viewModel.selectedWorkout` collector, when `DebugUtils.isDebugAvailable` is true and `item.showId` is set, the code sets `binding.startDayButton.text` to the button's current text with the workout id appended. The comment even says it builds on whatever the button currently shows. The flow emits again whenever the selection changes, and the view keeps its text, so ids pile up. My fix is to capture the button's initial text once, before the collector is set up, and reset the button to it at the start of the else branch before the debug suffix goes on. Then the id is always appended to a clean base.

I could rebuild the label from a string resource instead. Capturing the inflated text is simpler and keeps whatever label the layout defines. The capture happens each time the view is created, which is probably fresh inflated text. The reset also clears a stale id when the next item has `showId` false. The other branch, which I expect sets a different label, is untouched. A test should select several workouts in a row and check that the label ends with just one id.